The hand-drawing code in the watch face's draw routine is cluttered. For each of the hour, minute and second hands it copies centerX and centerY into local variables x and y, and reassigns them before every hand even though the values never change. This reads as though the pivot might differ between hands, which makes the code harder to follow. The wanted result is plainer drawing code with exactly the same on-screen output.

Right now the block that draws the three hands declares float y = centerY and x = centerX. Before the minute hand and again before the second hand it sets x = centerX and y = centerY once more. Nothing between those points writes to x or y. Every rotate and drawBitmap call therefore uses the centre of the face, and the aliases only add noise. The reassignments also suggest a pivot that could shift from one hand to the next, and it never does.

I plan to drop x and y and pass centerX and centerY straight to canvas.rotate and canvas.drawBitmap. I considered keeping one pair of locals declared once. That would still be an extra name for the same value, so using the fields directly is clearer. The save/rotate/draw/restore sequence stays as it is for each hand. The bitmaps, the paint and the divisors stay the same too: 2f for width, and 1.1637931f, 1.0963856f and 1.3246753f for height. The existing comment explains that each divisor is tied to its own bitmap, and it still applies.

The behaviour is identical because the same float values reach the same calls. I only need to check that centerX and centerY are not reassigned between the three draws. They aren't in this block. Other files are getting similar cleanups of redundant "final" copies, but they do not touch this code. A screenshot comparison of the face at a fixed time would confirm the hands still land on the same pivot. Beyond that, the change only needs to compile.